The app host that drives an Android app under Robolectric from text commands has no way to simulate an NFC tag. Scripts can already issue commands like "back" and "wait", but there is no way to hold a tag to the phone. As a result, the app's NFC-reading flows cannot be exercised at all. I want a new command, `nfc UID`, where UID is a hex string. It should present a tag with that identifier to the current activity, the way a real phone with NFC enabled would. The host should also start out reporting that NFC hardware exists and is enabled.

Right now the host grants the camera permission, sets up the downloads content provider, builds the launch activity and pushes its controller onto `stack`. The command loop handles words such as "back" and "wait", but nothing touches NFC. Under Robolectric the default adapter probably does not exist unless told to, so an app that checks `NfcAdapter.getDefaultAdapter` or `FEATURE_NFC` would likely conclude it has no reader. Before building the activity, I need to call `ShadowNfcAdapter.setNfcHardwareExists(true)`. I also declare `PackageManager.FEATURE_NFC` on the shadow package manager and enable the adapter through its shadow. The app's own checks then pass during setup.

To hold a tag to the phone, I create a `Tag` and dispatch it to the adapter obtained for the activity on top of the stack. That reaches whatever reader-mode callback the activity registered. `Tag.createMockTag` is hidden API, so I call it through `ReflectionHelpers.callStaticMethod` with explicit class parameters: the id bytes, empty tech lists and extras, and a zero service handle. I considered building the tag as an intent with `ACTION_TAG_DISCOVERED` and starting it. That would skip the adapter's dispatch path the app actually uses, so I go with `dispatchTagDiscovered` on the shadow.

For input, the command must have exactly two words, and the second must match one or more pairs of hex digits. Odd-length or non-hex input sets `done` to false, the same way other malformed commands are presumably reported. A valid string is turned into bytes with `java.util.HexFormat`, which needs Java 17, so the test runtime level probably needs a look. A test should confirm that an activity in reader mode receives a tag whose `getId()` equals the parsed bytes. It should also confirm that `nfc` with a bad or missing argument is not accepted.